The order list shows wrong state after scrolling, because rows are recycled and some views keep what an earlier order set. The progress step images stay lit from a previous order. The "order over" label keeps text set for another row. Tapping the action button on an order whose status has no action sends whatever action was last stored, which is an irreversible operation on the wrong basis. A send time that is empty or "-1" crashes the list or shows a bogus time. Each row should reflect only its own order, and "no time" should show blank.

The adapter binds every row type through a holder that may have been used for a different order. Before the status switch it already resets the two buttons to hidden and clears `tv_order_type`. It does not touch the four progress images (`order_unget_orange_img`, `order_get_orange_img`, `order_uncom_orange_img`, `order_com_orange_img`). So a status whose case does not set them keeps the previous row's progress. I will reset them to what the layout starts with: the first step shown, the other three gone. A status with no case then looks like a fresh row, not a leftover. I use the same `setGone` calls as the buttons, with true meaning visible.

In the other binding, `arrive_text` is filled with `Long.valueOf(item.getSendTime())`. Empty text throws NumberFormatException and takes the list down. "-1" parses but formats as a meaningless date. Both mean "no time", so I check `TextUtils.isEmpty` and the "-1" string and set the text to empty. Setting it explicitly also matters for recycling, so a stale time is not left behind. Any other value must still parse as a long. Non-numeric garbage would still throw. I leave that as the stated contract rather than swallowing it silently.

`order_over_lab` gets its colour and size reset on every bind, but not its text. Its text is probably changed further down for some statuses; where exactly still needs a look. I do not want to hard-code the label string in Java and duplicate the layout. Instead I store the view's text in a tag keyed by its own id the first time it is bound, when it still holds the layout value. On every bind I then restore it from that tag. The first bind of any holder happens before anything rewrites the label, so the cached value is the original. Using the view id as the tag key avoids a new resource.

The click listener re-derives `actionType` and `actionLabel` from the row's status, because those are shared fields that later rows overwrite. When the status matches no case, nothing is assigned. The confirm dialog then fires with the last stored values, for an action that cannot be undone. A default branch that returns means such statuses do nothing on click. That is the only outcome that cannot act on the wrong order. The comment there has to change to say so.

Tests should bind a row with a late-stage status and then rebind the same holder with an unhandled status. They should check that only the first progress image is visible and the over-label shows its layout text. A click on an unhandled status should open no dialog. A send time of "" or "-1" should give blank `arrive_text` with no exception, and a numeric one should still format.